The service appointment screen test only checks that Book now becomes enabled and that booking succeeds. Nothing guards the form's layout: field order, labels sitting beside their inputs, or hints on the text fields. A layout regression there would go unnoticed, so the test should pin these down.

Today the test fills in the form, including the phone field `visitcodeEt`, and checks that `form.bound(17)` becomes enabled. It then clicks it and expects the "操作成功" toast. That covers behaviour, not what the user sees. I want the test to assert that the form reads top to bottom in the intended order. The order is car name, the dealer and type entries (`form.bound(4)` and `bound(6)`), mileage `kmEt`, date and time (`bound(9)` and `bound(11)`), name, phone, remark `inputEt`, and finally Book now. I use the existing `AppTesting.readsDown` helper rather than comparing coordinates by hand.

Next, each label should sit beside its input. `kmTv` and `sendNameTv` should have their top inside the vertical span of `kmEt` and `nameEt`, using `AppTesting.top` and the view height. The four text inputs should each carry a non-empty hint. All of these checks run after the phone is entered, when the layout is settled, and before the click that finishes the activity. No other code needs to change.